The release preflight still sends a hard-coded 1 as the widget schema version instead of the value the compatibility checks use. If the schema version moves, the two drift apart silently. Several spots also wrap an already non-null string in a redundant String.valueOf. The wanted outcome is a preflight that reports the real schema version and null handling that is plain and readable.

When RemoteReleasePreflight builds its request, it passes 22, the WebView major, WebReleaseCompatibility.CAPABILITIES, a literal 1 and the device id. That 1 is the widget schema version. WebReleaseCompatibility already has a WIDGET_SCHEMA_VERSION constant, so I read the value from there. Preflight and compatibility checks then share one source, and a schema bump cannot leave the preflight reporting a stale number. I do not touch the 22. It is unclear what it stands for, and it is outside this task.

The String.valueOf calls in parseWebViewMajor, ensureTrailingSlash and normalizedPath all wrap a ternary that already maps null to "". They do nothing, and they suggest a null that cannot occur. I drop them and keep the ternary, so null input still becomes an empty string before trim. The same pattern probably appears elsewhere: WidgetSession's seed handling, the salt and cohort-seed fields in WebReleaseCompatibility, and the method and path checks in AndroidReleaseBootstrap. I clean those up in the same pass. A test should check that parseWebViewMajor still returns 0 for null, blank or "dev" input. It should also check that the preflight carries WIDGET_SCHEMA_VERSION.